The toast helper CustomToast now lives in the com.melnolor.MelnolorRouter.network.net package instead of com.melnolor.MelnolorRouter.view. Activities that still import it from the view package will not compile. Every screen that shows toasts needs to point at the new location so the app builds again.

This activity uses a WheelView-based picker along with PopUtil and Protocal2304Parser. It imports CustomToast from com.melnolor.MelnolorRouter.view, a package that no longer holds the class. I change only that import to com.melnolor.MelnolorRouter.network.net.CustomToast. The call sites probably stay as they are, as long as the moved class keeps the same static API; I still need to check that. One alternative is a thin forwarding class left in the view package, but that would keep two names for one helper. I prefer a plain import update.

The same one-line swap has to happen in every other activity that imports the old path. The signal amplifier screen, the node setup steps and the WAN and Wi-Fi settings screens are among them, and a project-wide search for the old import should catch the rest. There is no behaviour change to test. The check is a clean compile with no remaining reference to view.CustomToast.